Printing the periodic table or a graph from the menus has no automated check, so a print that comes out blank, cut short or missing colour would go unnoticed. The save-image tests already check that a saved picture is the right size and shows real content. A printed page should be held to the same standard: it must show the table at its full width, with hydrogen's button in its own colour. A printed graph should show its curve. The tests should state each of these expectations once, so that saving and printing cannot quietly drift apart.

In SaveImageTest, the table test saves a bitmap and a JPEG. It checks the bitmap's width against the table, then reads the pixel four in from the top-left of hydrogen's button and compares it to the button's background. The graph test first paints the graph on the EDT so the saved image holds it. It then counts curve-coloured pixels by hand with a double loop and expects more than half the image width. The print tests I'm writing need exactly the table check on an image read back from PostScript. Copying it would let the two drift, so I'll lift the width and hydrogen-colour checks into a static assertHoldsTable(AtomicTable, BufferedImage) that the print test can call. The JPEG height check stays in the save test only.

The paint-before-saving step belongs to anyone who shows a graph and then captures it, and printing needs it too. I'll have JPeriod99Test.showGraph paint the graph itself, and drop the local Runnable here, so graph is no longer final. The curve count becomes a call to ProgramFixture.pixels, which MenusTest also uses in place of its own loop. The threshold stays at more than half the image width. JPeriod99Test.button now takes any Container and a text, so the print dialog's buttons can be found. The call with the table and "H" still works unchanged.

One edge matters: assertHoldsTable samples the pixel at the button's bounds offset by 4. That only holds if the image's origin matches the table's own origin, both for a saved file and for a page image. The print side has to keep that in mind. The tests should pin down that a saved bitmap keeps its width and colours, and that the JPEG keeps its height. The graph's curve must still show after painting moves into showGraph.